In the coupon editing screen, saving crashes when a numeric field holds text that is not a valid number. This can be a valid-days value, the required money, the random or fixed amount, or the total/daily count, for example a count too large for an int or a malformed amount. The app should not crash in this case. It should tell the merchant to enter a correct number, send nothing, and keep what they typed so they can fix it. The same problem exists in other edit screens that read amounts, and they should behave the same way.

When saving, the coupon screen reads the form into the coupon object. The valid-days string has "天" stripped and goes through Integer.valueOf. The condition money, the random min/max or fixed money, and the count go through appManager.parseCents or Integer.valueOf. Nothing around these calls handles a NumberFormatException. Input that does not parse, such as a count with more digits than an int holds or an amount parseCents rejects, therefore throws out of the click handler and crashes the activity. I take it that parseCents throws NumberFormatException on bad input, because the sibling screens I'm changing catch exactly that around it. I still want to confirm this in its source.

The fix I want is a single try around the block that does all of these conversions, catching NumberFormatException. The catch shows "请输入正确的数字" and returns before anything is sent. Validating each field up front, for example with TextUtils.isDigitsOnly as the deliver-fee dialog does, would not be enough: digits alone can still overflow an int, and amounts carry decimals. Catching where the parse happens covers every failure with one message. Because the handler returns before the request is built, the EditTexts are untouched and the merchant's input stays in place. The coupon object may already be partly filled at that point. That is harmless, since it is rebuilt on the next save attempt. I'd still check that coupon is created inside the handler and not kept as a field.

The other screens that parse amounts get the same treatment and the same toast text. These are the deliver-fee model rows and distance dialog, the preferential full/subtract rows, and the spec price and pack fee. This keeps the behaviour consistent. In the row loops, the catch has to return so that one bad row aborts the whole submit. That matches how an empty fee already aborts.

Tests should cover a count that overflows int, a malformed random min/max amount, a bad fixed amount and a bad valid-days value. Each should show the toast, make no request and leave the field text as typed. Valid input should still produce the same coupon fields as before, with countType 1 or 2 and the number stored in totalMaxCount either way.